When a localized message contains non-ASCII characters, the shipment submission response page shows garbled text in the browser. Both the success and the error pages are affected. Translated titles and body text should display correctly in any language, so that users running a non-English locale can read the confirmation or error message.

The response page is built with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any localized string returned by getMsg that contains characters outside Latin-1 is therefore mangled. The page also declares no character encoding, so the browser has to guess how to read the bytes. I can fix both problems inside this servlet. I'll encode the getMsg-based title and body fragments as UTF-8 and write them with dos.write. I'll also emit a meta charset UTF-8 tag at the top of the head, so the browser decodes the page the same way the bytes were written. That needs an import of StandardCharsets. Setting a Content-Type header on the exchange would be an alternative, but the headers are probably already sent before the stream is opened, so the meta tag is the less risky choice.

The static markup is pure ASCII, so I can leave those writeBytes calls as they are. For ASCII, writeBytes and UTF-8 produce identical bytes. Because the charset tag is written before the title, it stays within the early part of the document where browsers look for it. A test should request the page under a locale with non-ASCII messages, for both the errorCode != 0 branch and the success branch, and check that the response body decodes as UTF-8 to the exact message text.